Several live-room and announcement coroutine wrappers return a raw, star-projected or `Any` result instead of a typed one. Callers must cast to get at the mic list, theme list and similar payloads. Each wrapper should declare the concrete payload type it yields, so callers get compile-time checked data.

`GetMicListCoroutine.invoke()` currently declares a bare `ResponseResult` as its return type. It fetches `getMicList(roomId)` from `liveRoomRepository`, posts a logout event on code 4020, and wraps any Throwable into a `ResponseResult`, so callers never see an exception. The bare type throws away what the repository knows about the payload. Callers then have to cast the data to a list of mic users, and a wrong cast only fails at runtime. I'll declare `ResponseResult<List<MicUser>>` and import `MicUser`, the same type the sibling `PartyMicList` is moving to.

The catch branch is the risky part. The fallback it builds has to type-check as `ResponseResult<List<MicUser>>`. If it was written against a `ResponseResult<Any>`-style constructor, it probably needs an explicit type argument. I still need to check that `getMicList` really returns that list type. Any caller that currently casts should drop the cast. A test should confirm two things: the success path returns the typed list unchanged, and a thrown exception still comes back as an error result rather than escaping.